The order flow identifies its steps with bare integers (1 for photo sources, 2 for albums, and so on). These are scattered across the fragments and the order bar, so their meaning is unclear and they can drift apart. The modes should be named in one shared place and used everywhere.

Right now PhotoSourcesFragment tags its root view with 1 and returns 1 from getOrderMode. OrderBarFragment resets mCurrentOrderMode to 1 in onCreateView and switches on the literals 1 through 6 to set the back and advance labels or hide the bar. Comments like "The tag matches getOrderMode, which is 1" exist only because the numbers carry no meaning by themselves. If one fragment's number and the bar's case disagree, nothing flags it. I want named constants on OrderActivity, such as ORDER_MODE_PHOTO_SOURCES, ORDER_MODE_PHOTO_ALBUMS, ORDER_MODE_PHOTO_PHOTOS, ORDER_MODE_PHOTO_FULL_SIZE_PHOTOS, ORDER_MODE_PHOTO_QUANTIFICATION and ORDER_MODE_PHOTO_CART. OrderActivity is the likely owner because it coordinates the steps. I'm choosing constants over an enum because getOrderMode returns int and the view tag stores the same value.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must stay 1 through 6, in the same order, so stored modes and view tags keep meaning the same thing. The other order fragments probably also return literals from getOrderMode, so they need a look. A test should check that each fragment's getOrderMode matches its view tag, and that the bar's labels per mode come out as they do now.